The free-space helper overstates how much room an app actually has. It counts all free blocks, including ones reserved that an ordinary app cannot use, so code that checks space before writing can get it wrong. The file-copy helper also leaks both file streams, because nothing closes them on the error path. Free space should reflect what the app can really use, and copying should never leave file handles open.

getFreeSpaceMb multiplies getBlockSize by getFreeBlocks from StatFs. Free blocks include blocks reserved for the system, which a normal app can never write to. The usable figure is getAvailableBlocks, so I switch to it and update the comment to say "available". I keep the deprecated int-returning getters and don't move to the long-returning variants, because those need a newer API level, and I'd have to check the minimum SDK first. The MiB conversion stays the same. A test that mocks StatFs with different free and available counts should check that the result follows the available count, for example 4096 × 262144 giving 1024.0.

In the copy method, in and out are declared inside the try. If read or write throws, the IOException is caught and false is returned, but neither stream is ever closed. I'm not sure whether the success path closes them in the part I'm skipping. Either way, I hoist both declarations above the try with null initialisers and close them in a finally, so cleanup runs on every path. I close through a small closeQuietly helper that takes a Closeable, skips null and swallows the IOException from close. That way a second close is harmless, a failed close can't hide the original result, and the case where FileInputStream throws before out is assigned is covered. Try-with-resources would be neater, but it depends on the Android API level, so the explicit finally is the portable choice. A test should make the source missing or unreadable and confirm that the method returns false without throwing.